When a teller opens the Paribahan bus ticket search, the departure ("From") page has nothing to choose from, because the screen never gets the route list from the server. The teller cannot start a sale. Opening the screen should fetch the available routes, so the departure page offers places such as DHAKA and the schedule ticket flow can run through to the seat plan.

In BusSearchActivity, loadData() is empty. The From page builds its choices from the routes kept in GetRouteResponseDAO, but nothing on this screen ever fills that store, so the page shows no choices. The fix is to call the source/destination service inside loadData() with the same AsyncTaskApiCall pattern the activity probably uses for its other Paribahan calls. The header, meta and body come from ParibahanRequestModelCreator. On success I parse the result into a GetRouteResponse with Gson and hand it to addGetRouteResponseToJSON. I show customProgressDialog while the call runs and hide it when the result arrives. On error I pass the message and code to failureResultForParibahan. I don't add another error path, because that shared error handling already exists.

One thing still needs a look: the From page may be drawn before the response lands. If it only reads the store once, it has to read it again when it is shown. I also need to check that failureResultForParibahan hides the progress dialog. And Gson returns null for an empty body, so addGetRouteResponseToJSON has to handle a null response. A Robolectric test should sign in as a teller, open Tickets then Paribahan, tap DHAKA on the "যাত্রা শুরু" page, and go on to the Green Line seat plan. For that, the networking callbacks have to run on the main looper, the way they do on a device.